In online Spades, the player's bid and card turns have no working timeout. The client's turn bars and countdowns are not tied to the server's turn time, so a player who walks away can stall the table. When a turn's time runs out, the bid dialog should close and the server should bid or play for that player. The seat's bar should run down visibly, and the test should prove it.

Today the Spades online test always bids by hand. It taps `bidButtons[2]` and then `bidButtonText`, so nothing covers what happens when the player does nothing. On the activity side, the countdown tasks read their own counters (`dialogCountdown`, `turnCountdown`) and a separate `countdownDialog` and `dialogTimer`. These are probably never set from the server's turn time, so an expiring countdown can't close the real bid dialog. I'm moving that state onto `bidTimeLeft`, `bidTimer`, `bidDialog` and `playTimeLeft`, and wiring per-seat `RoundedProgressView` bars. Then expiry closes the dialog that is actually showing, and the bar reflects the server's clock.

For the test, I'm adding an `idle` flag that is set only in the friends-table round. While it is set, the first bid is left alone. The test waits for `bidDialog` to become null and for the bottom score to read "0/" followed by a nonzero bid, which shows the server bid for this player. For the first card, it waits while it's this player's turn (`isGameOver`, `isReady`, a 13-card hand) until the hand drops to 12, then clears `idle` so the rest of the round plays normally. Other tests keep bidding manually because `idle` defaults to false. Waits go through `OnlineTablesTest.until`, with an assertion after each so a timeout fails clearly.